The paging list screens have no test for what happens when loading the next page fails. On a route's comment list, the first page loads, but if the second page isn't available yet, the list shows "加载失败，点击重试". Tapping that should ask the server for the same page again, append its rows, and not jump ahead to a later page. Nothing currently checks this, so a regression could silently skip or duplicate comments. I want regression coverage for this retry, driven through the real comment screen and its server data.

The existing list tests drive MySuggestList, a RefreshListActivity, through AppDriver. They check the empty state, where srl_occupy is visible, srl_refresh is gone and "暂无数据" appears, and they check paging by scrolling with scrollToEnd. None of them covers a failed next-page request followed by a retry. That path is where a page counter is most likely to drift. If the counter advances before the response comes back, or advances on failure, the retry asks for page 3 and page 2's rows are never shown. I still need to read RefreshListActivity's paging code to see where the counter moves. The test should pin the behaviour either way.

I'll use TourismCommentListActivity. It pages with pageNum and takes a tourismRouteId extra, so it gives a second real screen on the same base class. To control the server over time, I'll add a TemporaryFolder rule, build AppDriver on its root, and write page files into a nested folder under it. Page 1 exists from the start. Page 2 does not exist yet, which probably makes the driver's server answer 404. After scrolling to the end, I write page 2 and click the retry text through driver.run. A small helper writes each page as a status-200 JSON body whose infobean holds comment rows with ids, assessor fields, content and a time.

Page 1 holds 10 rows, so the screen treats it as full and requests more. Page 2 holds 3 rows, fewer than a full page, so a correct list should stop there. After the retry I expect 13 comments. That is the adapter count minus one, because I assume the last item is the load-more footer; that assumption should be checked against the adapter. I also assert that no recorded server request contains pageNum=3, which catches a skipped page directly rather than only through the count.

No production file needs to change for this. The existing @After teardown of the driver covers the new test as well, and the rule cleans up the folder.